In 客户对账核查, with exactly nine customers the pie chart still draws a combined 其他 slice that holds no customer. Tapping that slice should show a zero balance (" 余额0.00") without failing, so a user poking the chart never hits an error.

The check screen lists customers in infoList and draws a pie in rate_piechart. Slices for individual customers seem to be followed by a combined 其他 slice for whatever is left. onValueSelected probably maps the tapped entry's index straight onto the customer list, or sums the customers from that index onward. With nine customers, the 其他 slice sits at index 9, past the last customer, so the selection handler probably reads beyond the list instead of treating the slice as empty. That is a guess I still need to confirm against the handler.

I want the handler to treat the combined slice as the sum of the customers past the named slices. When there are none, that sum is zero and the label reads " 余额0.00". I prefer this to hiding the slice, because the label format stays the same for every tap.

The test seeds nine customers, each with a 100 income/cost entry. It confirms nine rows are loaded, then calls onValueSelected with an Entry at index 9 and a null highlight. It pins the exact label text, including the leading space.